When the Sharingan's lock-on switches from one attacker to another, the first attacker keeps glowing on the client. After a second dodge there are two glowing enemies, and the player can no longer tell which one is locked. The glow should follow the lock: when the lock moves to a new attacker, the former attacker stops glowing on the client, so that only the current target is highlighted.

The client learns about a lock through S2CSharinganTargetPacket, which carries an entity id and is sent as a dodge happens. After the packet arrives and the entity has rendered once, the copy of that entity in the client level reports glowing through m_142038_. The likely cause of the bug is that the client-side handling of a new target id only marks the new entity. It probably never clears whatever it marked before, so the old copy keeps its glow. One approach is to have the server send a separate "clear" packet. I would rather have the client remember the previously locked id and drop its glow when a different id arrives. That keeps the state change in one place and needs no extra message. Cases to check: the same id being sent again, the previous entity having left the client level, and a cleared lock. The packet handler and wherever the glow is decided at render time still need a look.

The test should reproduce the real sequence. It spawns two shinobi, moves the second one aside and ticks so the client has both. It sends the lock for the first, renders that copy through the entity render dispatcher, and asserts it glows. Then it sends the lock for the second and asserts the first copy no longer glows. This pins down that moving the lock takes the glow away from the former target.